The duration picker in the new-meeting screen no longer lines up with the rest of the meeting navigation code. The screen and its presenter now hand duration options around as `NewMeetingNavUi.TemplateValues`, not the old item type. The dialog has to accept that adapter and still report the chosen duration and its title to its listener. Otherwise the feature stops compiling and cannot be used.

`DurationSelectDialog` keeps an `ArrayAdapter<NewMeetingNavUi.DurationItem>` and exposes a setter for it. When a row is clicked, it reads `data["duration"]` through `CouchTyper.toInt` and `data["title"]` for the label, falling back to an empty string. It then passes both to `onDurationSelected` and dismisses itself. `MeetingNavPresenter` now takes an `ArrayAdapter<NewMeetingNavUi.TemplateValues>`, so the dialog's field and setter must take the same element type. The entries expose their map as `values` rather than `data`.

I am keeping this to a type swap rather than adding an adapter between the two types. I am also using `CouchTyper.asIntOrNull`, because the existing comment already says the duration may come back null, and a nullable read makes that explicit. The title fallback stays as it is. I still need to confirm that `onDurationSelected` accepts a nullable Int and that every caller of `setDurationsAdapter` passes the new type. A test should pin down two cases. A row with a numeric duration and a title should yield that pair. A row with no title and an unparsable duration should give null and an empty string.